The base activity that every screen extends no longer builds against the current shared utilities. The global data holder, the permission helper, the toolbar visibility listener and the callback that reports analytics sync failures have all moved or changed shape, and the activity still uses them the old way. The app cannot compile until this is fixed. I want the activity to build against the code as it stands now and to behave exactly as before: token refresh, the logout path, tooltips, audio settings and the maintenance and foreground listeners should all work unchanged.

Today the base activity talks to DCGlobalDataHolder through Java-style getters and setters: getMyTrackId(), getToolTipsJsonArray(), isLandingPageLoaded(), setListAudioMute(), setCurrentPlayerVolume(), getBackPressListener(), setOnMaintenanceListener() and so on. It imports MarsemallowPermission from src.dcapputils.utilities. It builds its toolbar listener as ToolBarVisibilityListener(this), and it overrides onAnalyticsSyncFailed with a non-null String parameter. The holder now exposes plain Kotlin properties, the permission helper lives in com.qualetro.utilres, and the listener class is spelled ToolBarVisiblityListner. Because of these mismatches the activity no longer compiles.

My aim is to make no change in behaviour and to bring every call site into line with the new API. Getter calls become property reads, such as DCGlobalDataHolder.myTrackId, toolTipsJsonArray, myCustomId, myMobileNo and backPressListener. Setter calls become assignments, such as isListAudioMute = audio_mute and currentPlayerVolume = defaultPlayerVolume. The two listener registrations become assignments to onMaintenanceListener and onForegroundListner. I need to be careful with the brackets there, because the anonymous objects used to be closed with "})" and now close with "}". I could leave the holder calls alone and add compatibility accessors on the holder instead. That would keep two ways of reaching the same state, and the rest of the module has probably already moved to properties, so I follow the holder's new shape.

The conditions have to keep their exact meaning. The token-expiry branch still refreshes only when isLandingPageLoaded == true, so a null value still means no refresh. The logout on response code 1002 still needs isLogOutRunning() to be unset and myTrackId to be non-empty. The tooltip check still requires toolTipsJsonArray to be a JSONArray of length exactly 1, on both the success path and the failure path. In onBackPressedInnerFunc, isErrorScreenShown keeps its !!, and keepParent!! stays as it is. I'm only renaming accessors here, not reworking null handling.

The onAnalyticsSyncFailed override now has to take String? so that it matches the interface. The value is passed straight to AnalyticsUtil.sendAnalyticsEventSyncFailed. I still need to check that this method accepts a nullable argument, or decide what a null error should send. The toolbar listener class is changing alongside this, and it now calls updateMode with DCEnumAnnotation(2) or DCEnumAnnotation(3) for the enabled and disabled states. The activity only needs to construct it under its real name and keep passing this. That object is created at construction, before onCreate runs, so it must not touch the toolbar binding in its constructor. The binding is reached only through safe calls, which holds as long as that stays true.

I am also dropping private from TAG. It is probably read by a subclass or by the separate listener class. I need to confirm who uses it, so that widening its visibility has a reason and does not just keep things compiling by accident. Any other subclass that referenced the old holder getters, or the old MarsemallowPermission package, will need the same adjustment.

A test should pin down the behaviour that could quietly drift during a mechanical rename. A token expiry should start a refresh only when the landing page flag is true. Response code 1002 should trigger the system logout only when no logout is already running and a track id is present. Tooltips should be added only for a one-element JSONArray. The audio mute and volume preferences should end up in the holder. The maintenance listener should open the maintenance window when onSuccess fires. A failed analytics sync with a null error should not crash.